The network error callbacks across the purchase app declare onErrorResponse with the wrapper type NetWorkError from the core library. Volley's Response.ErrorListener expects VolleyError. The callbacks should take Volley's own error type, so they match the listener contract and the app builds cleanly against Volley.

Right now OccupationChangeCallback extends HttpCallback and overrides onErrorResponse(NetWorkError). When it fails, it cancels activity.progressDialog, but only if the activity isn't finishing and the dialog is showing. Classes such as BannerImageErrorListener and StickerErrorListener implement Response.ErrorListener directly with the same NetWorkError signature. Volley's ErrorListener declares onErrorResponse(VolleyError), so those @Override annotations don't match the real contract. I'm switching every callback to VolleyError rather than converting at each call site. That keeps one error type end to end. HttpCallback itself probably needs the same signature change so the overrides still compile, and I still need to check that.

Some bodies pass the error on: ResponseCallback calls presenter.onError(e), and TagRecommendCallback calls presenter.showNetworkError(netWorkError). Those presenter methods must accept VolleyError too, or the build breaks. The parameter in TagRecommendCallback is still called netWorkError, which is harmless. Behaviour inside the bodies doesn't change; the dialog-cancel guard here stays as it is. A test should confirm that a VolleyError delivered through the listener reaches each override and, here, cancels a showing dialog.